Code fetches the card repository through several differently named entry points: RepositoryProvider.INSTANCE.getCardRepository, RepositoryProvider.getRepository, RepositoryProvider.DatabaseHelper.getCardRepository and RepositoryProvider.DatabaseHelper.getInstance. Callers and tests should all reach the same repository one consistent way, so lookups read the same and stay easy to maintain.

In ReviewSessionPresenter, marking the current word learned reads its page index and gets a CardRepository from RepositoryProvider.DatabaseHelper.getCardRepository(activity). It then calls markLearned with the book and word ids decoded by IdCodec. Other callers do the same lookup through three other forms on RepositoryProvider. None of the callers need this spread, and it makes finding every lookup harder. I am settling on one static accessor, DatabaseHelper.getRepository(context), imported directly from unnamed.DatabaseHelper. That saves choosing one of the existing variants and keeping the nested class reachable through RepositoryProvider.

Here I only swap the import and the single call site. The markLearned call and setting learnedId stay as they are. The same swap is needed in WordIdLoader, ExerciseStartPresenter2, DefaultFlashcardPresenter, StatisticsDetailFragment, RestoreCallable, WordReviewPresenter, BookmarksPresenter and the Robolectric tests. I still need to check that the new accessor returns the same repository as before. Tests such as WordPagerTest should confirm that ratings and bookmarks saved through one caller are visible to the others.